The weather list screen still depends on the old SettingsDataHelper for its metric/imperial choice, even though settings are moving to FeatureStore across the app. It should read the unit preference from FeatureStore so forecasts keep showing in the user's chosen units.

Right now WeatherListViewModel takes a SettingsDataHelper in its constructor. When it fetches weather for a lat/long, it passes settingsDataHelper.isMetric() as the isMetric argument to weatherRepository.parse. The rest of the app is moving those callers to FeatureStore, including the arrival-info view models and the notification code. If this view model stays on the old type, its dependency wiring probably falls out of step. On FeatureStore the unit preference is isCelsius(), so I call that in the parse step.

I keep the field name settingsDataHelper so that only the type, the import and the one call need to change. Renaming the field would touch more code for no gain. The try/catch fallback around the fetch stays as it is. A test should confirm that isCelsius() returning true or false reaches parse as isMetric unchanged. The DI module that builds this view model still needs a look, to check that it supplies a FeatureStore.